The Sky live-TV screen keeps its clock thread running after the screen is destroyed, so the time view keeps being rewritten behind a closed screen. Pressing "previous" repeatedly can also run into a bad channel index. Leaving the screen should stop the clock and free its work, and repeated "previous" presses should not break playback.

Today the activity's onCreate starts a ClockTicker on a thread held only in a local variable, so onDestroy has nothing to stop, and the ticker keeps updating the time view after the activity is gone. I'll keep the thread in a field and interrupt it in onDestroy, next to releasing the player. That is simpler than moving the clock to a Handler. The previous-stream path reads vlcPlayer.getLastPosition() and only checks the upper bound, so a negative index could reach currentStreams.get. I'll add a check that the index is at least zero. The search box also gains a fresh TextWatcher each time the channel list is set, so I'll remove the old one before adding the new one.

In SkyActivityTest, the clock test should destroy the controller, clear the time text, wait about a second, and assert that it stays empty. The ticker must actually stop on interrupt, which probably means ClockTicker exits its loop when its sleep is interrupted. That still needs a look. In the playback test, two clicks on exo_prev exercise the lower-bound guard.